The one-to-one chat screen does not build: its view-id references, its preferences import and the odd `b.a.a.a.a_2(this)` transformation passed when loading the partner's thumbnail do not resolve to real classes. It should compile again, still show the partner's profile photo cropped to a circle, and fall back to the default drawable when there is no path.

Today `OneChatActivity` looks up views through `ViewIds.imageview_thumbnail` but has no import that makes `ViewIds` mean the generated `R.id`. It imports `com.norvodor.app.manager.prefs.NMPreferenceManager`, which the sibling activities and switch listeners are also moving off in favour of `AppSettings`. It passes `b.a.a.a.a_2(this)` as the transformation argument to `AppConfig.loadImage`, a name whose meaning is unclear and which does not resolve. The call sites plainly want a circular crop, so I use `jp.wasabeef.glide.transformations.CropCircleTransformation`, as the room view holder, the chat-apply dialog and `MyHomeInfoActivity` do.

I could rename every `ViewIds.` and `NMPreferenceManager` use in the body. Aliasing the imports (`R.id as ViewIds`, `AppSettings as NMPreferenceManager`) does the same job and leaves the rest of the file alone. It also matches the other files that change alongside this one. The blank-profile branch that calls `setImageResource(R.drawable.profile_img)` stays as it is. To check it, I want a clean build, then a round thumbnail for a user with a profile path and the placeholder for a user without one.